The logging method in AppletLogger and the xorDecode helpers in several classes contain noise that makes them hard to read. There is an unused-looking PrintStream alias, a redundant temporary string, and a loop condition that assigns length to itself. The goal is plain, readable code that behaves exactly as it does now.

Right now the logging method captures System.out into a local PrintStream just after incrementing logCount. It then copies result into finalText just to print it. In xorDecode, the loop test is written as (length = length) > pos, a self-assignment dressed up as a comparison. None of this changes behaviour. The self-assignment leaves length as it was, so the condition is simply pos < length. Printing through the alias still goes to the same stream as System.out. The alias is taken before the enabled check, so the early return is unaffected. I'll print straight to System.out with result, drop the java.io.PrintStream import, and write the loop as pos < length.

The same xorDecode loop appears in StackTraceFormatter, AppletHolder and Base64Decoder, so I'll rewrite it the same way in each for consistency. One subtle point about the alias: it snapshots System.out when the method starts. Reading System.out at print time would differ only if something reassigned System.out during the call, which is probably never. A test should check that the decoded strings and the logged output, with the strings[0] prefix, stay byte-for-byte identical.